The top-level Data response adapters for the GraphQL queries (ClipUrlsQuery, ClipQuery, TeamQuery, TagQuery, UserChannelPageQuery and others) do not build cleanly. They import unrelated Android and Kotlin classes, type the local string adapter with an unclear `Transition$1` type instead of Apollo's `Adapter`, and their `fromJson`/`toJson` bodies call reader and writer methods whose checked exceptions are never handled. I want these adapters to compile with the real Apollo types while parsing and writing exactly as they do now. That means the same handling of null and missing fields, and I/O errors still reaching the caller.

Today `fromJson` in ClipUrlsQuery_ResponseAdapter$Data loops while `reader.selectName(RESPONSE_NAMES)` returns 0. On each pass it builds a `FlagSet$Builder` around the nested Clip adapter, reads the clip, and consumes a JSON null as a null clip. Any other name ends the loop, so a missing key also leaves clip null. `toJson` always writes the "clip" name, then writes either null or the nested object. The local `stringAdapter` is assigned from `Adapters.StringAdapter` but typed as `Transition$1`, which is unclear and comes from an unrelated import. The same pattern repeats across the sibling Data adapters.

The build problems have two causes. The first is the mismatched declared types and stray imports: `androidx.transition.Transition$1`, `androidx.media3.common.FlagSet$Builder`, `JsonReader$Token` and `kotlin.text.RegexKt`. The second is checked exceptions. The `JsonReader` and `JsonWriter` calls probably declare `IOException`, but the overridden `Adapter` methods here declare nothing. I will type `stringAdapter` as `Adapter`, which is what `Adapters.StringAdapter` really is. It stays unused, and I am keeping it so the method bodies change as little as possible. I will also drop the unrelated imports. `FlagSet$Builder` and `RegexKt.listOf` are still referenced, so I need to check how they resolve once their imports are gone. I expect they are available to this package through the other changes. `JsonReader$Token` is probably unused in these files, but I should confirm that.

For the exceptions, I could add a `throws IOException` clause, but that only works if the interface method allows it, and I am not sure it does. I could also wrap each body in try/catch and rethrow a `RuntimeException`, but that changes the exception type callers see and adds noise to every adapter. `@lombok.SneakyThrows` on both methods lets the original `IOException` propagate untouched and leaves the bodies alone. This assumes Lombok is on the annotation-processing path, which I need to verify.

Every Data adapter with the same pattern needs the same treatment. Tests should pin down the current behaviour. A present object should round-trip. JSON null and a missing key should each yield a null field. `toJson` should emit the key with a null value when the field is null. An `IOException` thrown by the reader should surface unwrapped.